The media type strings "image" and "video" are typed out as raw literals wherever metadata parsing and media models check an item's type. One typo would quietly send an item down the wrong branch. Analytics does the same with raw numbers and service names for the network checks. The types should be defined once and referenced everywhere, with parsing behaviour unchanged.

Today the metadata request compares getMediaType() against literal "image" and "video" to decide which URLs to pull from the "urls" object. Image items get the versioned entries such as "L". Video items only ever get the XH entry. Sub-items get their type forced to "image" right after it is read from JSON. MODELMedia and MODELMediaAR repeat the "video" literal in getSize. AnalyticsManager calls getSystemService("connectivity") and getNetworkInfo(1) or (0), with comments explaining what those mean. I want shared MediaItem.MEDIATYPE_Image and MEDIATYPE_Video constants, and every comparison and assignment should use them. Putting them on MediaItem makes sense because both model classes extend it and the request already works with it. For analytics, the platform already provides Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so those replace the magic values and the explanatory comments can go.

The key constraint is that the constant values must be exactly "image" and "video". The media type comes straight from server JSON, and any difference would silently change which URLs are stored. I am keeping equals called on the media type itself, so a null type still throws, as the existing comments note. A test should parse metadata for an image item, a video item and a sub-item, and check the resulting URL maps are unchanged. It should also check that getSize still picks up the player size only for video items.